In the DetailActivity tests, one download test rebuilds the intent and activity setup by hand because the shared start helper returns only the activity, not its controller. That duplicates the launch logic, and the two copies can drift apart. Tests that need the controller should launch the activity the same way as every other test.

Right now start(App) builds an Intent with the app serialized by Gson under "key_app", runs Robolectric.buildActivity(...).setup(), and returns only get(). The download test with the gated server needs the ActivityController itself, so it repeats that intent construction and setup inline. The cause is simply that the helper throws the controller away. I'll split it: a launch(App) helper that returns the set-up ActivityController<DetailActivity>, and start(App) reduced to launch(app).get(). That way existing callers of start keep their exact behaviour, and the controller-based test calls launch with its app(...) argument.

I'm not changing start's return type, since that would force edits at every call site that only wants the activity. The intent extras and setup() call stay identical, so the download test should behave as before: same server URL, same gate, same wait on the "Đang tải về:" text. No new test is needed. The existing tests passing unchanged is the check that both helpers produce the same activity state.